Our JSON adapters cast the result of Adapters.StringAdapter and Adapters.NullableStringAdapter to String every time they read a string field. The casts add noise, hide the real types the adapters return, and make the field-parsing loops harder to read and review. The string reads should be written without these casts. Parsing behaviour must stay exactly the same.

In the credential parsing loop, each case of the selectName switch reads one field: credentialId, nickname, authenticatorName, createdAt or lastUsedAt. Each read goes through StringAdapter or NullableStringAdapter, and the result is cast to String. I am treating these adapters as typed to String, so that each fromJson already yields a String or a nullable String. The casts are probably left over from an untyped signature, and the other adapters repeat the same pattern. Dropping the cast is purely cosmetic. It changes neither the values read nor the null handling. credentialId and createdAt still throw when absent, and the other three may stay null.

I am not changing the other casts, such as the ObjectAdapter read into CreatedAt, because those adapters are generic and may still need the cast. The same edit has to go into every sibling adapter that reads strings this way. If it compiles, that will confirm the typing assumption. The existing parsing tests should pass unchanged, and they should still cover a missing required field and a null optional field.